When an invoice analysis has no operator set, building its summary text fails with a null pointer error, so the activity or record update via the invoice breaks. The summary should still be produced, showing an empty operator field, because not every path guarantees an operator.

The method that builds `dadosFatura` calls `af.getOperadora().name()` directly when it appends the "OPERADORA: " line. A comment above it says upload always sets an operator. That assumption no longer holds for every analysis that reaches this code, and a null operator throws before the summary is finished. The neighbouring fields, such as `getCpfCnpj()`, `getNomeCliente()` and `getCodigoConta()`, go to `append` as they are. A null there probably prints "null" and does not throw. Only the `.name()` dereference is fatal.

I'll drop the misleading comment and guard the call inline. When the operator is null, an empty string goes after the label, so the line and the layout of the text stay the same. I prefer this to rejecting the analysis or defaulting to some enum value, because inventing an operator would record false data. A test should build an analysis with a null operator and check that the text has "OPERADORA: " followed by a newline. It should also check that a non-null operator still prints its enum name.